The base EMM activity reaches into the inherited `mFragments` field to get its fragment manager, both when it registers with the shared DialogManager on resume and when it shows the "NoPermission" alert. That couples it to a framework internal. It should use the activity's own supported fragment manager so it builds and behaves reliably.

On resume, EmmBaseActivity sets DialogManager.fragmentManager so the shared DialogManager can show dialogs over whichever activity is in the foreground. When the agent service reports "NoPermission", it calls showCancelableAlertDialogFragment. Both places get the manager through `mFragments.getSupportFragmentManager()`. `mFragments` is probably the FragmentActivity's internal fragment controller, not a supported API. Depending on the support library in use, it may not be reachable from a subclass, or it may change without notice. The public `getSupportFragmentManager()` on the activity returns the same manager, so I'll call that in both places. I don't want to cache the manager in a field of my own, because that would add state that can go stale across activity recreation.

Other code is being updated alongside, for an unrelated reason. EMMClientMainActivity now builds its list dialog through ListDialogFragment's `instance2`, `title`, `content` and `adapter` fields. I should check for any other subclasses that still touch `mFragments`. There is little logic to pin down in a test. The check that matters is that, after onResume, DialogManager.fragmentManager equals the activity's getSupportFragmentManager(), and that the NoPermission alert is shown on that same manager.